The sideloading list item holder refers to the fragment host activity and its fragment manager through short, unclear names: a cast to `androidx.fragment.app.c` and a call to `V()`. These are hard to read, and they probably do not match the AndroidX API the project builds against, so the holder's dialogs and retry paths are fragile. The holder should use the standard, readable activity type and fragment manager accessor, matching the sideload adapter and flow controller, while behaving exactly as it does now.

Today the holder casts its context to `androidx.fragment.app.c` in four places. One is the not-permitted dialog shown through `DialogHelper.showDialog`. The other two build a `SideloadFlowController` for `retrySideLoading`: once in the ERROR branch and once where a download can start after `reserveItem`. The cellular-scheduling prompt also casts to that type and passes `activity.V()` as the fragment manager to `dialog.show` with the tag "allowScheduleCellularDownloading". The comments already say the context has to be an activity, and specifically a FragmentActivity subclass, so the readable type is clearly `FragmentActivity`, and `V()` is probably `getSupportFragmentManager()`.

I am renaming these in step with the neighbouring classes rather than changing behaviour. `SideloadFlowController`'s constructor now takes a `FragmentActivity`, and `SideLoadAdapter` receives one too. If I kept the old cast type here, the holder would probably stop compiling against those signatures, so the casts must move together. I considered dropping the casts and passing the context straight through, or checking it with instanceof. That would quietly change how a non-activity context fails. Keeping the casts preserves the current contract: a holder built with an application context still fails at the cast, exactly as the comments warn.

Edge cases stay as they are. The dialog tag strings, the progress-state calls before each retry, and the `canStartDownload` and `blockIfNotAllowed` guards are all unchanged. Elsewhere the same kind of renaming is happening, for example `getAdapterPosition()`, `isVisible()`/`dismiss()` and `getActivity()`. Other users of these unclear names probably still need a look. A test should build the holder with a FragmentActivity and check three things: the cellular prompt appears in that activity's support fragment manager under its tag, the retry paths hand a controller bound to that activity to the sideloading manager, and the not-permitted dialog shows.